The home-page layout fragments each have a public method that reads cached home-page data, but it is misspelled "ReadCacheDate", which reads as a date lookup. Rename it to "ReadCacheData" everywhere it is declared, called or mentioned in comments, so the name matches what it does.

In this fragment, ReadCacheDate returns a HomePageinfor. When mOpenCache is set, it gets it from AppsCacheManager's ReadHomePageinforCache, otherwise it returns null. DealCacheView calls it when the cache is on before falling back to the bundled theme image. The name says "Date", but the method has nothing to do with dates; it is a typo for "Data". The same method and its calls are repeated across many Home_PageLayoutNFragment classes, some of which also name it in comments.

I'll do a plain rename, with no behaviour change, and keep the existing PascalCase style instead of moving to Java-style camelCase, which would touch far more code. Because the method is public, I need to search the whole project for callers and comment references outside these fragments, including the layout classes that aren't in this set, so nothing is left calling the old name. A compile of the project is the real check. A test would only confirm that DealCacheView still uses cached data when mOpenCache is on.